The book-list activity tests check the API calls for publishing and fetching lists, but nothing checks the main thing a user does in the book-list editor: adding a book from their own shelf. A user who opens the editor, taps "add book", picks a shelved book and confirms should land back in the editor and see that book listed. Today this whole flow across the two screens has no test, so a break in how the picker returns its choice, or in how the editor shows it, would go unnoticed. A regression test for this round trip is wanted.

The test class already drives a few book-list screens under Robolectric and calls the API layer directly, for example reading back the published lists through getPublishBookList(0, 20). What it lacks is any check of the UI round trip between EditBookListActivity and AddBookOnShelfActivity. That is where the editor's value lies: the picker reads the shelf, the user chooses a row, confirms, and the editor should then show the choice in its add-book list.

I plan to arrange a real shelf rather than mock one. I will create a BookInfo with an id and title and save it through BookReadRecordHelper. Then I build the editor and wait until its empty view mIvEmpty is visible, so the initial load has finished before I interact with it. To start the picker I tap rl_add_book through UserTap, the project's tap helper, not by calling an internal handler. That way the test goes through the same click path a user does. I check that the started intent targets AddBookOnShelfActivity, build that activity from the same intent, and idle the main looper so the shelf list fills.

I want one edge case covered: a row that exists in the adapter but is never laid out. So before clicking I assert that the first child of ugc_add_shelf_list is shown and has a height greater than zero. I click it through performItemClick with the real item id and then tap select_ok. A shortcut of feeding a result intent straight into the editor would skip the picker's selection logic, which is what I most want to protect.

The assertions should fix the visible outcome. The picker is finishing, mListAddBook is visible, and addBookAdapter holds exactly one item. Those assertions reach into editor fields directly, so I need to confirm that mIvEmpty, mListAddBook and addBookAdapter are accessible from the test's package. Whether the editor sees the choice without an explicit activity-result delivery depends on how the two screens share the selection, probably through a shared cache, and I still need to check that. The imports for View, ListView, BookReadRecordHelper, UserTap and BookInfo have to be added. I expect no production code to change.